The bill reprint screen no longer builds. Its binding, its location-permission request and the database field point at types that do not resolve, and the permission launcher and Bluetooth check are called in forms that do not match their APIs. The click and camera-result handlers expect things the fragment does not offer: printer and photo state, a camera launcher, a way to print, and the printer picker. As a result, field staff cannot reprint a bill. Reprinting should work again on the built-in printer, with the Hindi format printed as an image and any other format as text, and on a paired Bluetooth printer.

Right now the fragment declares its binding as BillAmountHolder and the permission launcher as a lateinit of a type called v_2. Its database field is typed x_2. The meaning of those two names is unclear and they do not resolve. The location branch calls requestPermissionLauncher.a(...) with the two location permissions. showBluetoothPrinterList calls BluetoothUtils.isBluetoothEnabled() statically, but BluetoothUtils is probably a singleton reached through INSTANCE. The location lookup passes a Kotlin lambda to LocationUtils.getLocation. LocationUtils.LocationCallback has two methods, onLocationReceived(latitude, longitude) and onLocationError, so a lambda cannot satisfy it.

For location, I'll keep the body of that lambda intact and move it into a fragment method, onLocationResult(Location?). A small BillingLocationCallback implements the interface. It wraps the received coordinates in a Location and passes null on error. The null branch still shows "Location not retrieved" only when isAdded and view != null, because the callback can arrive after the fragment is detached. I could instead change LocationUtils to accept a lambda, but other callers probably rely on its interface, so an adapter is less disruptive.

The permission launcher becomes a val created with registerForActivityResult(RequestMultiplePermissions()) in the property initializer. That call runs during construction, which is before the fragment is created, as the API requires, and it replaces a lateinit whose assignment no longer compiles. The call site then uses launch. The camera launcher, fragmentManagerRef, gets the same treatment with StartActivityForResult. Both launchers share ActivityResultHandler and are told apart by kind: 1 for permissions and 0 for the camera. Each needs an unchecked cast to its ActivityResultCallback type, which I accept because the handler dispatches on kind. The binding becomes BillRePrintBinding, which holds its root view, the check box the print path reads and the imagePreview the camera result fills. ActivityResultHandler must then read it through getBinding() rather than a field.

Next come the members the other classes touch. btAddress, selectedPrinterType and capturedBitmap are @JvmField vars so the Java handlers can read and assign them directly. BillingClickListener has to call showBluetoothPrinterList instead of selectPrinter. It also has to launch handlePrintButtonClick on the lifecycle scope with Dispatchers.getIO() in place of its unreadable builder call, and use fragmentManagerRef.launch(intent) for the camera.

For printing, I'll build the bill's main lines once in billLines(): bill number, account, connection, meter, month, units, due date and total payable. printBill compares the type against "Hindi", ignoring case. For Hindi it casts billData to ImagePrinter and prints createReceiptBitmap of the lines; for anything else it calls printText. If billData is null, the safe call means the Hindi path prints nothing. printBillOverBluetooth connects a BluetoothPrinter to btAddress, writes the lines plus three newlines as bytes and closes the connection. It ignores printType. The click listener only reaches printing with a saved address or on the POS device. Whether an empty or failed connection needs extra handling still needs a look. The companion BILL_DETAIL_REQUEST_CODE and the BillDetailFragment alias for BillPrintFragment give callers names they probably already reference.

A test should check the following. "hindi" in any case goes to printBitmap and other types go to printText. The Bluetooth write contains exactly the lines followed by the trailing newlines, and its length matches the byte count. A location error leaves latitude and longitude unset and shows a toast only while the fragment is added with a view. Without the fine-location permission, launch receives both fine and coarse permissions. A camera result scales the photo to 200×200 into imagePreview.